The GregTech compatibility recipes still point at the old Lantea crafting intermediates: the Milky Way and Pegasus gate platings, the gate control circuit, and the empty and filled naquadah fuel cells. The item registry has moved to a single naquadah plate, the DHD blank crystal, and empty and filled naquadah vials. Until the recipes follow, this integration does not build and GregTech players cannot make gates, DHDs, generators, ZPM hubs or jumper pads. Every recipe should consume and produce the current items, while keeping its existing recipe id, machine, duration and other ingredients.

This class registers Lantea's GregTech recipes through the `recipe(...)`, `assembler(...)` and `builder(...)` helpers. Many of them reference `LanteaItems` entries for intermediate parts. The Milky Way chain, meaning the ring, chevron, controller, DHD and power coupler, consumes `MILKY_WAY_GATE_PLATING`. The Pegasus chain and the power node consume `PEGASUS_GATE_PLATING`. `GATE_CONTROL_CIRCUIT` is the shared electronics part for controllers, DHDs, the Mk1 naquadah generator, the ZPM hub base, the power node and all the jumper pads. The canner recipe turns `EMPTY_NAQUADAH_FUEL_CELL` plus 576 Naquadah fluid into `NAQUADAH_FUEL_CELL`.

The registry now offers `NAQUADAH_PLATE`, `DHD_BLANK_CRYSTAL`, `EMPTY_NAQUADAH_VIAL` and `NAQUADAH_VIAL` in place of those. This file has to reference them, or it probably no longer compiles and the recipes go missing in game. Before I touch anything I need to confirm in `LanteaItems` that the old entries are gone and the new ones exist.

The fix is a straight substitution. Both platings map to `NAQUADAH_PLATE`, the circuit maps to `DHD_BLANK_CRYSTAL`, and the two fuel cells map to the two vials. I keep every recipe id string exactly as it is, even where it still says "fuel_cell" or "gate_plating", so saved recipe unlocks and any pack scripts or quest books that target those ids keep working. Renaming ids would be a separate, breaking decision. Durations, EU rates, counts and the other inputs also stay the same. The Milky Way and Pegasus variants still differ by frame and screw material (Titanium versus TungstenSteel), by their emitters and motors, and by their glass colour, so the tier gap survives with a shared plate. I also update the comment above the canner recipe to say "vial", so it matches what the recipe now fills.

One consequence needs thought. The two plating recipes become two routes to the same `NAQUADAH_PLATE`. The first uses a Naquadah plate, two Titanium plates and a dense Obsidian plate. The second uses a Naquadah plate, two TungstenSteel plates and two Lapis plates. The TungstenSteel route now yields the same item as the cheaper one, so nobody has a reason to use it. It also outputs the plate that the Pegasus ring, chevron, controller, DHD and power node consume. I keep both for now so the recipe ids stay stable, but the second one should be rebalanced or removed later. Also, `DHD_BLANK_CRYSTAL` now feeds generators and jumper pads as well as DHDs. The name reads a little oddly there, but the substitution is intentional.

Nothing else in this file should still name the old items. After editing I search for `GATE_PLATING`, `GATE_CONTROL_CIRCUIT` and `FUEL_CELL` identifiers to be sure. Item model, lang and tag entries for the new items belong to the registry side, so I leave them alone here.

A test should run recipe generation with GregTech present and assert two things. First, every recipe id that existed before still exists. Second, every input and output resolves to a registered Lantea item. It should specifically check that the canner recipe takes `EMPTY_NAQUADAH_VIAL` with 576 Naquadah and yields `NAQUADAH_VIAL`, that the stargate controller takes four plates and two crystals, and that both plating recipes output `NAQUADAH_PLATE`.